On the home screen's works list, a work that has no cover picture can show another work's picture when its row reuses a view that held a work with a cover. Tapping that picture then opens the other work. A coverless row should show no leftover picture and do nothing when its picture is tapped, so users never see or open the wrong work. A test should cover this.

The row binding for the home works list (the adapter behind R.id.art_item, which I still need to open) probably sets the picture and its click listener only when the work has a cover, with no branch for a missing one. A recycled row therefore keeps the earlier work's image, any pending Glide load, and a click listener that starts an activity for the earlier work. The same problem turns up in AgreeAdapter, where the fix is an else branch that calls Glide.clear on the view, sets the yp_art_fail_load placeholder and sets the click listener to null. I want the same treatment here rather than rebuilding every row without reuse. Clearing the name when it is empty is the same kind of stale-state fix, and I should check whether this row needs it too.

The test marks the third stored artwork as an index item with an empty cover and waits until the list shows "午后的窗", "荷塘清趣" and "溪山清远". It then builds the second row into the view returned for the first row, so the view is reused. It checks that the row reads "荷塘清趣", clears any started activities, and clicks iv_product. It asserts that no activity starts. That pins down the reuse case directly instead of relying on scrolling, and it fails if the old listener survives.